In the fullscreen gallery view, the screen does not update after a user acts on a photo. Liking it leaves the like count unchanged, and a newly posted comment does not show up in the comment list. The view needs to reflect these changes right away, without reopening the screen.

Right now bindPage builds a fresh GalleryItemViewModel for the current position and assigns it straight to binding.viewModel. That only sets the variable. Nothing ties the view model's observable state to the binding's lifecycle, so later changes such as the like count behind actionButton do not reach the views. Also, when the user pages to another photo, the previous view model is replaced without being cleaned up, so any subscriptions it holds probably stay alive. I'll call onCleared on the existing view model first, then attach the new one through the bindViewModel helper in util.binding. That helper is probably the project's standard way to wire a view model into a binding. I still need to check what it does, and whether onCleared is safe to call on a view model that was attached with a plain assignment.

The comment screen probably needs the same treatment. A test should like a photo and assert that the action button reads "1 Likes". It should also post "Great shot", lay out the comment list, and confirm the new comment row is there.